The image loading helper has moved to the `imageloader` package, and its methods have been renamed to `loadImage`, `loadImageWithPlaceholder` and `loadImageWithDrawables`. The home brand adapter still imports the old package and calls `load`, so it no longer compiles. It needs to use the new API.

HomeBrandAdapter imports `image.ImageLoader`. In `convert` it calls `ImageLoader.load` twice: once for `ivPic` with `brandFrameImage`, and once for `ivBrandAvatar` with `logoUrl`. The loader now lives in `imageloader`, and its plain two-argument load is named `loadImage`. That is why the old import and calls break. I only need to switch the import and rename the two calls. The arguments stay the same: an ImageView and a possibly null URL string. The tag binding, `tvJoinTotalCost`, `tvBrandName` and the `CrashReporter` alias stay as they are.

I should not map this call onto `loadImageWithDrawables`. The old four-argument `loadImage` in other adapters became that name, but here the call has two arguments and no placeholder. Renaming `load` to `loadImage` keeps the same behaviour. Any other caller of the old package or of `load`, `display` or `loadWithPlaceholder` still needs checking. A build of the module is probably the real check, together with a bind that shows both the frame image and the avatar.